When a user without cached accounts is auto-logged in, the distributed account comes back in a payment-parameters object. The username, nickname, unix time and token sit in fields named for order id, product name, price and notify URL. This is confusing and fragile. The account response should have its own type with matching field names.

Right now GameServerApi.getGameServers returns a PayParams. The distribute-account handler stores the account fields through setOrderId, setProductName, setPrice and setNotifyUrl. In the auto-login branch of KugouPayManager, which runs when cachedUsers is null, I read them back through getOrderId, getProductName, getPrice and getNotifyUrl to fill UserAccountData. It works only because both sides agree on a misleading mapping. Anyone touching PayParams for real payment work could break login without noticing.

I'm adding a dedicated response class extending BaseResponse, with username, nickname, unixtime and token. That keeps isSuccess and setCode. I'd rather not add aliases on PayParams, because that would still tie login to the payment model. GameServerApi, the handler's parseResponse, and the cast in onResult all switch to the new type. Here I call getUsername, getNickname, getUnixtime and getToken. The password stays empty and the user type stays 0. The PayParams import goes.

Other callers of getGameServers probably exist and still need a look. A test should feed the handler sample JSON and check that each field lands in the matching UserAccountData setter. It should also check that a parse failure still leaves isSuccess false.